When a mapping element lists several dot-separated source IDs and field names, they are not reliably paired by position. A wrong ID can resolve against the wrong field, and a trailing dot such as "1002." misbehaves. Pairing should follow the exact order written in the id attribute.

At the end of a mapping element, the parser splits the element's characters on "." into feldNamen. It then walks currentMapElelment.getTBFelderIds() alongside them, pairing IDs and names by position until the shorter list runs out. That iterator comes from whatever the element has already stored, so its order probably does not match the id attribute as written. The stored IDs also inherit the storage side's handling of a trailing dot, which can add an empty entry. Both break the position-based pairing. So I build the iterator straight from getSourceIDs(), split on a literal dot, and keep null when there are no source IDs. String.split drops trailing empty strings, so "1002." yields just "1002". I still need to confirm that the loop copes with a null iterator the same way it did before.

A test should pin down three things. A sourceField id of "9999.1102" must fail with a resolve error that names 'artikel'. A referenceField id of "1002." must still resolve to "umsatz". The existing line-number reporting for syntax errors must stay correct.